Every Robolectric test class that waits on background work carries its own copy of the same `waitFor` polling loop, including the new-feeds jobs test. The copies have drifted, and some only report "timed out". I want one shared `waitFor` that every test uses, so a timeout reports the same useful detail everywhere.

In this test class, `waitFor` is an instance method. It polls the condition up to 400 times, sleeping 25 ms and idling the main looper each time. Then it asserts with a message listing every request in `backend.log`, giving method, path and body. The same loop appears in the other feeds, shell, sync, my-day and attendance tests, some with different failure messages. MyDay and Attendance say only "timed out", and OfflineSyncRules appends its own `statuses()`. I'll delete the local copy and static-import `waitFor` from `TestCalronoApplication`, which every test already runs under. That way the loop and the ten-second limit live in one place. A static helper can't read each test's `backend` field, so the shared one has to find the served requests another way. I still need to check how it does that.

Because the local method goes away, the static import won't clash with it, and call sites stay unchanged. In this file the `BooleanSupplier` import becomes unused and goes. `assertTrue`, `shadowOf` and `Looper` may still be used elsewhere in the class, so that needs a look before I drop them. The existing tests should pass unchanged. A forced timeout should fail with a message that names the requests the backend served.